The block-allocation types nested in FileContent are moving into their own block package, and the bitmap base class and its query methods are being renamed. The btree bitmap reader still depends on the old base class, the nested BlockSource and the old method names. It needs to follow the new API so the filesystem layer compiles and allocation lookups behave as before.

BitmapReader currently extends BlockBitmap and overrides isSet, next and size. It holds a FileContent.BlockSource and, in alignedBlock, maps an aligned index of 0 to the volume descriptor's getLastBlock() plus one. Across the package, FileContent's nested types (BlockSource, BlockDescriptor, Node2) are moving to com.dalralin.backup.server.fs.block. FileHeader.getVolume now returns the relocated BlockDescriptor, and the abstract base is becoming AllocationMap with isAllocated, nextIndex and length. This reader has to change its superclass, the field and constructor parameter type, and the three overrides together. Otherwise the @Override annotations will fail to compile against the new base.

I only want to retarget names here, not change behaviour. The overrides keep their bodies: nextIndex still returns -1 when the next index reaches tree.getRecordId(), and length still returns the record id. The relocated descriptor exposes getBlock rather than getLastBlock. I still need to check that it returns the same value, because the zero-aligned case depends on it being the last block. Any other callers of the old isSet, next or size names on this reader, and any other BlockBitmap subclasses, probably need the same renames. A test should check that isAllocated, nextIndex and length give the same results as the old methods, including the -1 end case and the mapping of aligned index 0.